When the APK update download in the update dialog fails partway (network drop, write error, bad URL), the HTTP connection, the input stream and the file output stream opened for the download are never closed. Repeated failed update attempts leak sockets and file handles. The download should always release these resources, whether it completes or fails.

The download thread opens an HttpURLConnection, takes its InputStream, and writes into a FileOutputStream for the APK. All three are locals declared inside the try block. The success path probably closes the streams near the end of the try, but any exception sends DOWNLOAD_FAILED and prints the stack trace. Nothing else happens, so the connection and streams stay open. The cause is just scope: the catch and any cleanup code cannot see the references. I'll move the declarations above the try, initialise them to null, and keep the assignments inside.

I'm adding a finally block instead of duplicating close calls in the catch, because it covers both outcomes in one place. Each resource is null-checked, since the failure can happen before any of them is assigned. The two stream closes go in their own try/catch so a close failure can't escape the thread. disconnect() runs after that and doesn't throw. If the success path already closes the streams, closing them again is harmless. A test should force an exception mid-download, for example by making the file write fail, and check that the streams and connection get closed and DOWNLOAD_FAILED is still sent.